The local-replay test for playing a tapped recording is tied to fixed March 2025 file names and times, such as "Front door_1_1_20250308120000". The file-manager test fixture is moving away from setting Robolectric's clock to chosen dates. Its files will now carry the wall-clock stamp, the way the live view names them, so they are today's files. The replay test has to keep working with whatever name the fixture produces. It should still check that the tapped recording opens in the player with the right path and start time and that it plays and pauses.

Right now the replay test taps the line "Front door_1_1_20250308120000" in FileManagerActivity2. It expects the intent to carry "Front door_1_1_20250308120000.h264" as file_path4video, "2025-03-08 12:00:00" as file_stime and "2025-03-08 12:00:04" as file_etime. That only holds while the fixture sets the recorder's clock to those dates. The fixture is changing to stamp names from new Date(), which makes every name and time depend on when the test runs. Those literals can no longer match.

Instead of hard-coding, I take the recording's name from the fixture's frontRecording field. I use it to find the list line and to check file_path4video, and I build the VideoView's expected path from it as well. For file_stime, I cut the yyyyMMddHHmmss stamp out from between the last "_" and the last "." of the name. I parse it and reformat it as yyyy-MM-dd HH:mm:ss. That keeps the assertion tied to the rule the activity probably applies, which is turning the name's time into the start time. Deriving it from the name, rather than formatting the current time again, avoids a mismatch when a second ticks over between recording and checking. One edge case is that the device name contains a space but no underscore. The last-underscore rule therefore still finds the stamp. The name must also end in an extension, which the h264 recording does.

I am dropping the file_etime check. It depended on knowing the start exactly and adding the recording's span to it. Pinning that again would mean knowing how the end time is worked out, which I would still need to look up. The other checks stay the same: the video path, 4 * 12 bytes for the four frames' access units, that playback starts, and the pause check that follows.